The backend tests duplicate their plumbing. The order, consultation and profile test bases each have their own copy of logging a lawyer in through the app's login request. Order tests also have their own way to deliver a push and to call the backend as another client, and consultation tests have a separate hand-written HTTP call. The copies have drifted apart: different URL bases, headers, charsets and return values. I want one shared set of steps for all backend tests: log in, fetch a lawyer's current server state, deliver a push, and call the backend. New test areas should reuse them, and the existing ones should behave consistently.

Today `BackendCase` only gives the polling `waitFor` with a timeout. Each subclass builds the rest itself. `OrderCase.login` sets the cid, fires `RequesService.login`, stores the reply's user and returns `getUser_2()`. `ConsultCase.login` does the same but returns the parsed user. `ProfileCase` splits this into `server(phone)`, which only reads the lawyer, and `login()`, which hard-codes the seeded phone. For the other-client call, `OrderCase` prefixes `/hmfl3/lawyer/` and sends no Content-Type. The consultation helper uses `/hmfl3/` plus the full path and sets the form content type. The order push encodes the payload with the platform default charset, which is fragile given payloads like "婚姻家庭".

I'll move these into `BackendCase` as static helpers. `lawyer(phone)` reads the lawyer the backend currently has. `login(phone)` does the same and then installs that user as the app's user, returning the parsed user rather than `getUser_2()`. `push(payload)` broadcasts action 10001 to the manifest receiver with UTF-8 bytes. `call(path, form)` posts a urlencoded form to `/hmfl3/` plus the path and returns the body as a string. I'm taking the consultation variant's base path because it is the more general one, and the lawyer-only prefix would shut out other endpoints. Keeping everything static means `waitFor` must be callable from a static context, so I'll confirm that. Holding the reply in a local array, as `ProfileCase.server` already did, avoids the shared mutable field that the order and consultation copies reset by hand.

Several callers need to follow. Order tests must now pass paths that start with `lawyer/`. The consultation helper shrinks to building the form and wrapping `call` in a `JSONObject`. Profile tests switch from `server(...)` to `lawyer(...)`, and from `login()` to `login("13800000000")`. The old order push idled the main looper twice, while the shared one idles once. I need to check whether any order test depends on that second idle; if one does, that test should wait explicitly. Order tests that read `getUser_2()` after login should be checked to see whether the returned user still matches what they assert.

The existing order, consultation and profile suites are the tests here. They should pass unchanged in meaning after switching to the shared helpers. I especially want them to pin down that a pushed order with Chinese text arrives intact, and that another client's call reaches both the `lawyer/` endpoints and the consultation ones through the single base path.